The view-binding classes, including HolderPrjlistItemBinding, have constructor signatures and constructor calls on single very long lines. They are hard to read and review, and they break the project's line-length style. Wrap them so the code reads cleanly, with no change in behavior.

Right now HolderPrjlistItemBinding declares its constructor, which takes rootView, durationTv, selectedGroup, thumb and thumbShare, on one line. The return new HolderPrjlistItemBinding call in the bind method is also a single long line. The same pattern shows up across the other binding classes, such as FragmentEditSizeBinding and DialogRedeemBinding, where the lines get much longer. I want one consistent wrapping rule: break after a comma once a line nears the limit, and give continuation lines a double indent so they stand apart from the body.

This is purely a formatting change. The parameter order, the types, the ConstraintLayout cast and the missingId error path all stay the same, so no caller has to change. Another option would be to refactor these long argument lists into builders, but that would change the API for no real gain, so I'm not doing it. A build that still compiles, plus the existing binding usage, is enough to confirm nothing moved. No new test is needed beyond confirming that inflating and binding still work.